The demo activity's network calls are hard to read and maintain. Every request hands the HTTP helper an anonymous callback built from single-letter types whose meaning is unclear. Both of its methods are overloads named `a`, and the response body is read through opaque chained calls. Nobody can tell at a glance which method handles success and which handles failure. The same pattern appears in other screens. I want these callbacks written against the HTTP client library's own named types and methods, so the code is readable and matches the library's documented API.

Right now every request method in `DemoActivity` calls `HttpUtils.postJson` or `HttpUtils.postForm` with an anonymous `new f()`. Each one overrides two methods, both called `a`. One takes an `aa` response and the other takes a `y` request plus an `IOException`. The success path reads the payload with `response.h().f()`. The only way to tell the two handlers apart is by their parameter lists. The types come from `com.a.a` and their meaning is unclear, so a reader has to reason backwards to see which method is the failure path.

The fix is to write these callbacks against OkHttp's named API:
- `com.squareup.okhttp.Callback` for the callback itself, with `onResponse(Response)` and `onFailure(Request, IOException)`.
- `response.body().string()` to read the payload.

`h()` followed by `f()` is probably the body accessor followed by reading it as a string, so I'll map it that way. I'll treat that mapping as something to confirm, not assume.

I considered keeping the current imports and only adding comments that explain `f`, `aa` and `y`. That leaves the overloaded `a` methods as they are and keeps the dependency on unclear names, so it doesn't solve the readability problem. I also considered wrapping everything in a project-specific callback interface. That adds a layer the rest of the code doesn't need. The other screens already build their callbacks inline, and the related changes move them to the same OkHttp types:
- `StopCarFragment`, `ChargingStateActivity`, `SettingActivity` and `SplashActivity` switch to these types.
- Their Gson use moves from `com.google.a.e` with `a(...)` to `Gson.fromJson`.

Using the library types directly keeps `DemoActivity` consistent with all of them.

The helper has to agree with this. `HttpUtils.postJson` and `HttpUtils.postForm` must accept the OkHttp `Callback` as their third parameter, otherwise none of these call sites compile. I still need to check the helper's signatures. `StopCarFragment` also moves from `requestAsync` to `postForm`, so I should confirm `postForm` covers that call too and decide whether `requestAsync` stays. In this file, the three `com.a.a` imports become the three OkHttp imports and nothing else from that package should remain.

There are a few edge cases to keep intact:
- In the upload callback that posts `postParams`, `onResponse` declares no `IOException` and ignores the body. It should stay that way rather than gain a body read it doesn't need.
- `requestPayQrCode` reads the body, logs it under "total_amount", and posts a `Runnable` to `AppContext.getMainHandler()`. Only the method name and the body read change there. The main-thread hop stays as it is.
- Each `onResponse` reads the body at most once, which matters because a response body can only be consumed once.
- The failure handlers are empty today, and this change doesn't touch their contents.

For verification, the first bar is that the module builds with no reference to `com.a.a` left anywhere. Beyond that, a test should pin down two things:
- `onResponse` receives a `Response` whose `body().string()` returns the server payload.
- A transport error arrives through `onFailure` with the originating `Request` and the `IOException`.

Pointing `HttpUtils` at a local mock server covers both. Checking `requestPayQrCode` against a mock response would also confirm that the logged value equals the body text.